Our test classes each carry their own copy of a helper that waits on the main looper until a condition holds. The copies have drifted apart in timeout, clock handling and idling, so tests behave inconsistently. The download manager tests should use one shared, consistent waiting helper like the rest.

Right now DownloadManagerTest has its own static waitFor. It loops until the BooleanSupplier holds and asserts "timed out" once 15000 ms have passed. Each pass calls idle() on the main looper, which runs due tasks but never moves the looper clock, and then sleeps 20 ms. It also declares InterruptedException and idles once more after the condition holds. Other tests have their own copies with 10 s timeouts and idleFor steps of 40 or 100 ms. Some borrow BrowserActivityTest's copy, which ties those tests to another test class.

I will delete this copy and statically import a single shared helper kept in test sources in its own small class. That helper keeps the 15 s limit and uses idleFor(20 ms), so delayed main-thread posts run as wall time passes. One behaviour changes: there is no extra idle after the condition becomes true. I need to check whether any assertion here relies on main-thread work queued right at that moment. The helper no longer throws InterruptedException, and existing throws clauses still compile. The BooleanSupplier import goes. The assertTrue, shadowOf and Looper imports probably stay in use elsewhere in the file, but that needs a look. The old method was package-private, so any other class in this package that calls DownloadManagerTest.waitFor needs checking. The existing download tests should still pass unchanged and finish well within the timeout.